In CalvaRaContent, the value row writes the formatted prize name into the prize-name view and hides or shows the image frame, not the value row's own label. The prize text should appear in the value row's text, and the value label should be the element hidden once the prize is awarded or while it is locked.

Inside `binding.value.run`, the code sets the formatted prize name (resource 2131952190, with a null name becoming "") on `binding.componentPrizeName`. It then toggles `binding.imageFrame` between GONE and VISIBLE depending on `hasAwardedPrize || !data.isUnlocked`. The block is scoped to the value sub-binding, but it reaches the outer component's name and image views. So the value row's own text never gets filled in, and the wrong element disappears. Inside `run`, `binding` probably still resolves to the outer binding, as the nearby comment suggests. That would explain how the wrong views got picked.

I'll keep the condition and the formatting, and only change the targets to `valueText` and `valueLabel`. The first comment in the block should then talk about the value label, not the image. The layout behind the value binding probably needs those two ids defined, and whatever used to handle the image frame and component name should be checked. A test should cover three states: awarded, locked, and unlocked-but-not-awarded. It should confirm the label's visibility in each and that `valueText` holds the formatted name, including the null-name case.